After the ExelBid banner is paused and then attached again, the view that pause destroyed stays in the layout and is only told to reload. The banner should come back as a working ad after a pause and resume, with no stale destroyed view left behind and no duplicate view stacked in the container.

At present, attach builds the adView only when `this::adView.isInitialized` is false. That happens only on the first attach. pause calls `adView.onPause()` and `adView.destroy()`, but the view stays initialised and stays in its parent. So the next attach skips the build and tries to reload a view that has already been destroyed. I can't null out a lateinit, so I need another way for attach to tell "destroyed" apart from "live". I will have pause detach the view from its parent ViewGroup, and attach will also rebuild when `adView.parent == null`. A live view that is re-attached still has a parent, so it only reloads and no second child gets added.

The MotivePartner banners have the same bug. They can reset `bannerView` to null and remove it from the layout, which fits their null checks. A test should run attach, pause, attach and check that a fresh adView is built, that the container holds exactly one child, and that attach, attach without a pause leaves one child. I should also check whether anything other than pause could detach the view. If something could, the next attach would rebuild a live view.